On the profile tab, the invite box's body tells the user "you get" the receiver amount. That is what the invited friend gets, so the box promises the user the wrong reward. The body should show the user's own sender amount, the same amount the title shows.

Today the referral box fills its title with the formatted sender amount and its body with the formatted receiver amount. The body reads "For every friend you invite … you get {amount}". That sentence speaks to the inviting user, so it should carry the sender amount. The receiver amount is what the friend gets. The test backs the current behaviour: it expects €15.00 in the title and €10.00 in the body. The fragment's comment even treats the split as intentional, but the wording says otherwise.

The fix is to put formattedSenderAmount into the body's Phrase and reword the comment, so both lines promise the user the sender amount. I'll leave the title alone and won't reword the body. The other fragment that builds the same sentence for Inkhaven with TemplateString uses receiverText the same way, so it needs the same switch to senderText. In this test, I'll change the body expectation to €15.00, matching the title, and rename the test so it states that the box promises the user their own amount for each friend. The tab-hiding checks stay as they are.